The photo-picking helper in SafeRunUtils still builds its own picker around an activity holder and a click-callback listener. It also reports errors through an error-reporter entry point that other code has moved away from. Picking should go through the shared gallery-selection library, opened for images only. It should keep the Glide image engine, attach the crop step only for crop requests, and honour the request's maximum selection count. Callers should receive every picked item as a list rather than one nullable string, so multi-select results are not lost.

Today requestAction wraps the FragmentActivity in an ActivityHolder and hands it to ClickCallbackListener. It configures that listener's config: the Glide engine from GlideImageEngine.instance, setCropEnabled forced to false, and a CropLauncher only when request.isCrop is true. maxNum is set to 1 when selectMode is 1 and to request.selectMaxNum otherwise. It then calls startPick with a PhotoResultCallback whose action takes a single String?. The catch block in the safe-run path reports through errorreport.ErrorReporter.instance.report before rethrowing. Nearby code is moving to holder-style singletons and renamed entry points, and this file has to follow.

I plan to open the selector's gallery for images and set the image engine from GlideImageEngine's SingletonHolder. The CropLauncher becomes the crop engine under the same isCrop condition. The max count goes through setMaxSelectNum, and the pick is finished with forResult and the same PhotoResultCallback. Because the selector returns several items, I widen actionSelect to List<String>. That means every caller of requestAction, and PhotoResultCallback itself, still need a look to accept a list. Error reporting switches to ErrorReporter.ToastHelperHolder.INSTANCE.handleException from the monitor package, with the same four arguments. The DownloadInterruptException rethrow stays ahead of it.

Some edge cases still need checking. The old single-mode clamp to 1 and the explicit setCropEnabled = false have no direct counterpart here, so I need to confirm how the selector handles single selection and what it does when no crop engine is set. A null activity is passed straight to create, which also needs a look. A test should pin the crop engine being attached only for crop requests and the max count coming from selectMaxNum. It should also check that the callback receives all picked paths as a list.